In the trip list, the original price of a discounted trip is shown with a strikethrough. Applying it wipes out every other paint flag on that text view, which can change how the price text is drawn. The strikethrough should be added while the view's existing paint flags are kept.

When a trip has a discount, the bind code sets the discount rate text and then calls setPaintFlags(16) on tvOriginalPrice. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG, and passing it alone replaces the whole flag set. Any flags the view already carries are lost, such as antialiasing or others set from the layout or the theme. The fix is to OR the strikethrough bit into the current flags from getPaintFlags(). I keep the literal 16 and its comment, so the change stays small and the meaning stays clear.

Holders are reused. With OR, a discounted bind keeps the strikethrough bit, and if a later bind is not discounted the bit stays set. The else branch hides both views, which probably hides that leftover bit, but I should still check whether it ought to clear the bit with an AND-NOT. A test should bind a discounted item to a view that already has other flags set. It should then check that those flags survive and that STRIKE_THRU_TEXT_FLAG is set.